The fines jobs tests check that the fines tab lists a car's fine and order, and that tapping the fine starts the details screen with the right id. Nothing checks what that details screen actually shows. A user who opens a fine expects to see the offence, the amount, the fine's number and which car it belongs to. Without that, a broken details screen would go unnoticed. I want a test for this job (J15): open a listed fine's details and confirm the offence, amount, number and car plate with region all appear on screen.

The existing test, finesTabListsTheCarsFineAndOrderAndARowOpensItsDetails, does everything inline. It registers a user, adds car A123BC in region 77 to their profile, launches MainActivity on TAG_FINES, and idles until rows for "Speeding" and the order number are present. It then clicks the fine row and checks that the next started activity targets ZenneRoActivity with extra_id 501. It stops at the intent. The screen that intent opens is never built, so nothing checks its content.

The new test needs the same starting state: a fines tab that has synced and lists both rows. I don't want to copy the setup, so I'll move it into a private helper, finesTab(), that returns the Activity once the idle condition holds. Both tests will call it. The order number string appears in the wait condition and in the existing assertion, so it goes into a companion constant. The existing test otherwise keeps its behaviour: it still asserts the order row, clicks "Speeding", and checks the component and extra_id. I'll read activity.window.decorView directly rather than caching a root in a separate variable.

For the details test, I click "Speeding" on the list, take shadowOf(list).nextStartedActivity, and pass that intent to Robolectric.buildActivity for ZenneRoActivity with setup(). Using the real intent means the test exercises whatever extras the list sends, not a hand-built one. The details screen probably loads its data asynchronously, so I idle until every expected string shows up before asserting. Then I assert each string separately with assertTrue, giving the dumped texts as the failure message so a miss is easy to read.

The expected strings are "Speeding", "250", "18810177220000000011" and "A123BC 77". These probably come from the fake server's fixture for fine 501; I need to confirm the amount and number there. I match with contains rather than equality, because the amount may carry a currency suffix and the plate and region may be embedded in a longer label. The test pins down that all four pieces of information appear, not their exact formatting.